The emergency contact repository is hard to read and hard to call correctly. Its public methods (loading contacts, adding, deleting and updating dispatch contacts, setting the primary contact) take a disposable whose type, `i.a.m.a`, has an unclear name. The step that picks an error message from a failed response goes through a helper, `m_2.K`, that is just as unclear. Callers should pass an RxJava `CompositeDisposable`, and failed responses should plainly use the first error in the list, or no message when there is none. Caching, success and 204 handling should stay exactly as they are.

Each public method of `EmergencyContactRepository` takes a disposable and an `onResult` callback and reports its outcome only through that callback. `loadEmergencyContacts` serves a cached Success under "EmergencyContact" and otherwise makes a fresh request. The three write paths, `deleteDispatchContact`, `updateDispatchContacts` and `setPrimaryContact`, map a body whose success flag is TRUE to a Success through `getCommonResponseDataMapper`. A FALSE flag becomes an Error built by `ErrorMapper.fromMessage`. A null flag becomes an "Unknown Error". An HTTP 204 counts as success. `addEmergencyContact` follows the same pattern but carries a `DispatchContactAddResponseData`. None of this logic needs to change.

What does need to change is naming. The disposable parameter is typed `i.a.m.a`, and the message is picked with `m_2.K(errors)` from `kotlin.x`. Neither name tells a reader what it is. The surrounding comment only says the helper "reduces the list to the single String used as the message." I read it as first-or-null, and the sibling repositories get the same treatment. `ChangePasswordRepository` and `SecurityQaRepository` are moving to `CollectionsKt.firstOrNull`, with their comments updated to match, and `UpdateNameRepository` is getting readable Kotlin runtime imports. So I am replacing the import with `kotlin.collections.CollectionsKt` and calling `firstOrNull` at all four sites. I am also updating the comment in `deleteDispatchContact` so it names the real function.

For the disposable I use `io.reactivex.disposables.CompositeDisposable`, written fully qualified in each signature, as the sibling files do. That keeps the import block change to the one collections line. I could write the first-element logic by hand, with an `isEmpty()` check and then `get(0)`, but that adds branching in four places. The Kotlin runtime is already a dependency here through `Intrinsics`, `PropertyReference1Impl` and `Reflection`. `firstOrNull` says exactly what the code means and matches the other repositories.

The edge cases are around the errors list. A null list still short-circuits to a null message through the existing `errors != null` guard. An empty list gives null from `firstOrNull`, so `fromMessage` receives null in both cases. I should check that `fromMessage` handles null the way callers expect, but that behaviour does not change here. A list with several entries uses only the first one, and the rest are dropped. The `(String)` cast stays, and `addEmergencyContact` assigns the result straight to a `String`. That works because `errors` is declared `List<String>`.

Changing the parameter type affects both sides of these methods. `ContactApi`'s `deleteContact`, `addContact`, `updateContact` and `updateSiteNumbers` must accept a `CompositeDisposable`. Every caller of these repository methods, probably the view models, must pass one. Both still need a look, because a mismatch would only show up when the project is compiled. `BaseRepository` and the cache holder are not touched by this.

A test should pin down the message choice and leave everything else unchanged. For `deleteDispatchContact`, `updateDispatchContacts` and `setPrimaryContact`, a FALSE body with errors ["a", "b"] should produce an Error whose message comes from "a". An empty list and a null list should both produce `fromMessage(null)`. TRUE should give a Success, a 204 should still count as success, and a null flag should give the "Unknown Error" error. For `setPrimaryContact`, an Error other than 204 should be passed on as received. For `addEmergencyContact`, a FALSE body should produce an Error message built from the first entry in the errors list. For `loadEmergencyContacts`, a cached Success should skip the API call, and a cached Error should trigger a new request whose result replaces the cache entry.